The stock-tracking API interface declares its endpoints with unclear short type names instead of the standard HTTP-body and reactive stream types. This makes it hard to read and hard to use with the rest of the networking layer. It should expose the usual request, response and observable types, with the endpoint paths kept as they are.

StockTrackingApi has three Retrofit POST endpoints: "StockTracking/Get", "StockTracking/GetList" and "StockTracking/Update". Each takes an `ac` body and returns `h_2<ae>`, imported from `b` and `io.a`. It is unclear what those names mean. Retrofit needs a call adapter and body handling it recognizes, and no reader can tell from these names what the contract is. The clear fix is to use okhttp3's RequestBody and ResponseBody and RxJava's io.reactivex.Observable directly. Keeping the odd names as aliases or thin wrappers would only hide the real types again.

The same pattern runs through the other communication interfaces: OtherOut, OtherIn, ProductIn, PurStockIn, SaleOut, PurchaseArrival and Transfer. I will convert them all together so the layer is consistent. The annotations, paths and method names stay as they are. Callers that build `ac` bodies or subscribe to `h_2` probably need updating too, and the Retrofit setup needs a look to confirm it registers an RxJava 2 call adapter. A test should check that Retrofit can create each interface and that a call posts a RequestBody to the expected path.